The end-to-end job tests cover the main screen, record entry and history, but not the profile and person-management jobs. Nothing checks that editing a profile first asks for storage access and then keeps the person's aim and current weights. Nothing checks that a long press on the title lets you switch to another stored person or add a new one, or that the birthday picker opens on the saved date. The photo path is also untested: taking or picking a picture, cropping it, showing it and remembering it. So is the back button on the ruler, profile and history screens. These jobs can break silently and need coverage.

The job suite drives real activities under Robolectric through a few helpers. `launch` starts the main screen, `slot` presses a toolbar slot, `start` opens a started intent, and `text(View, id)` reads a field. Everything behind slot 0 of the main screen is unexercised: the storage permission request and the `PersonInfoActivity` form. So are the title long-press dialog and the avatar flow. I want one test per job, written as a user would do it, asserting what ends up in `SPUtils` and the person table.

For editing, I store 小红 with weights 55 and 60 and press slot 0 without storage granted. I expect request code 123 for `READ_EXTERNAL_STORAGE` and the toast "请手动开启权限". Robolectric probably also records a started activity with `ACTION_REQUEST_PERMISSIONS`, and I assert that too. I then grant the permission and feed `onRequestPermissionsResult`. The profile should be prefilled, with the female radio checked. After changing height to 166 and saving through slot 3, `personInfoNow` should read "小红,女,166,1990-5-3". The `hight` column should become 166. The important edge is that `aim_weight` and `current_weight` stay 55 and 60 rather than being reset by the save. To read activity fields I add a `text(Activity, id)` overload that goes through the decor view.

For switching, I store two people, one with null weights. The long-press list should hold the two names plus "添加+", and the dialog title should be "选择用户". Picking 李四 should rewrite `personInfoNow`, set `personAim` and `personCurrent` to 50f (the defaults for missing weights), and retitle the bar. Picking the last entry should start `PersonInfoActivity` with the `new` extra true. For the birthday, "1990-5-3" must open the picker at month index 4, day 3. Choosing 2000-11-24 should write "2000-12-24", which pins down the zero-based month conversion in both directions.

The photo job is the awkward one. The album branch returns a picked content URI, which should be handed straight to the crop intent. The camera branch asks for `CAMERA` permission, then fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`. Saving the picture probably touches `MediaStore`. Rather than mock the app's utilities, I register a tiny `ContentProvider` under `MediaStore.AUTHORITY`: its queries return null and it numbers inserts. I also fake the camera and crop app by writing real PNGs, red to `PhotoUtil.mCurrentPhotoPath` and blue to the crop output. That way the pixel at (5,5) proves the cropped image, not the raw shot, lands in the `CircleImageView`. After saving, `personNowIcon` should equal the cropped path plus "|小红". Reopening the profile should show blue again, which proves the icon is restored from storage.

To share setup, I keep one main activity per test in a field. `openProfile` stores 小红 once, grants storage and opens slot 0. The back test reuses it to open the ruler (slot 2) and history (slot 3). Slot 0 on each of the ruler, profile and history screens must leave it finishing. `assertNull` is no longer used in this file, so its import goes.

Date rules do not belong in these screen tests. The age logic, BMI bands and person-string parsing get their own unit tests. Those tests will show whether `BodyIndex.getAge` mishandles birthdays when the day-of-year comparison crosses a leap year, and it may need a month-and-day comparison instead.